The banner layout calls its recycler view through the unclear names `z1()` and `u1(position)`. A reader cannot tell what pausing or jumping to a banner does. Stopping and jumping should stay the same but read as plain RecyclerView calls that anyone can check.

In this BannersLayout, pausing the scroll pauses `bannerScrollListener`, detaches it through `removeScrollListener`, then calls `bannersRecyclerView.z1()`. `scrollToBanner` returns early for a negative position and otherwise calls `bannersRecyclerView.u1(position)`. From where they sit, these are probably the recycler view's stop-scroll and jump-to-position operations. That would match the comments about dropping queued automatic steps and ignoring negative positions. I want to use the public names `stopScroll()` and `scrollToPosition(position)` so the intent shows directly and the code no longer hangs on opaque method names.

The other BannersLayout variant makes the same swap in `stopAutoScroll` and `scrollToPage`, so the two stay consistent. I should still grep for any remaining `z1`/`u1` callers. Behaviour should not change: the `position < 0` guard stays. A test should check that a negative position leaves the current banner unchanged, that a valid position lands on that banner, and that after pausing no automatic step fires until `startScroll`.